The parameters of the DTIOperateCallback implementations in the registration screen have meaningless names: i for the result code and s for the message. Other screens name the same values what, action, requestCode or string. A reader has to guess what each value means. The code that drives ServiceToast.toast and LogoutApp.logout should be plainly named code, and the message msg, in every callback, with behaviour left unchanged.

In RegisterActivity, registerSdk and the verification-code request each pass an anonymous DTIOperateCallback. Both have onSuccess(result, int i) and onFail(Object o, int i, String s). In onFail, i is the failure code, and it goes to ServiceToast.toast and to LogoutApp.logout. The name says none of that. The sibling activities are just as mixed: LoginActivity uses what, FeedbackActivity uses action and string, MineFragment uses requestCode, and ChangePswActivity and EchoActivity use i. So there is no bug, only a readability and consistency problem across every DTIOperateCallback in the app. I'm standardising on code for the int and msg for the String in both onSuccess and onFail, because that matches the int code FeedbackActivity's onFail already uses.

The rename stays inside each callback. These are parameters of overridden methods, so the interface signature and any callers are unaffected. The one trap is ChangePswActivity and EchoActivity, where the parameter is final int i and is captured by an inner HandlerUtil.GetResult. There I keep the final modifier and update every reference inside the inner class so the capture still compiles. In RegisterActivity nothing is captured, so the rename is direct. I'm updating the other activities and MineFragment at the same time for consistency. A test has little to pin beyond compilation and unchanged toast and logout behaviour for a given failure code.